The game-point observer no longer compiles against the current networking and resource types. It imports an HttpException from a `network` package rather than Retrofit's. Its `Resource.Loading` and `Resource.Failure` checks also fail as written. The observer should build again and keep its loading and error handling, like the sibling observers.

GamePointObserver switches on a `Resource` value. For Loading it toggles the progress bar from `it.loading`. For Failure it maps `it.throwable` to a message, testing SocketTimeoutException before IOException because the timeout is a subclass, with an HttpException case in the same `when`. The HttpException it imports comes from a `network` package. The HTTP errors actually thrown are probably Retrofit's `retrofit2.HttpException`, in which case that branch would never match. The other observers and game fragments are moving to the Retrofit import, so this one follows.

The bare `is Resource.Loading` and `is Resource.Failure` checks apparently no longer compile, probably because those subclasses are generic. I write them with star projections, as QuizListObserver already does. That avoids an unchecked cast and still lets me read `loading` and `throwable`. The branch order stays as it is. A test should confirm that a timeout shows the timeout text, not the no-connection text, and that a Retrofit HttpException reaches its own branch.